Two delivery tests walk through the same steps to get a safe-place photo for 8 Dorset Street: tap Delivered on its row, choose "Left in a safe place", then let the camera write the photo. They spell these steps out separately, and the copies have already drifted. Only the first test checks that the camera intent is an image capture. The offline test skips that check. I want both tests to run one shared, consistently checked sequence, so that a future change to the flow only has to be made in one place.

In the DeliveryTest class, aPhotoTakenForASafePlaceIsTheStopsProofWithItsNotes clicks deliveredButton in the "8 Dorset Street" row and taps the delivery_to_safe_place_title string. It then reads nextStartedActivityForResult, asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, calls AppLauncher.takePhoto and idles for 1000. The offline test below it turns off the network and then repeats most of this inline. It passes the started intent straight to takePhoto and never checks the action. So the offline path could be handed the wrong activity and the test would still go on.

I'll pull the sequence into a private helper in DeliveryTest, photoForASafePlace, and give it a short KDoc that names the address and the flow. Both tests will call it. The offline test picks up the ACTION_IMAGE_CAPTURE assertion this way, and I think that is right: the camera should be launched the same way with or without a connection. I considered moving driverWithRoute into the helper as well. I'm leaving it out, because the offline test sets its route up separately and does its connectivity work before the photo step, and the helper should only cover the part the two tests really share.

The helper reads nextStartedActivityForResult, which takes from a queue. That means the helper has to run right after the safe-place tap, and nothing else may start an activity in between, which holds in both tests. What each test asserts stays as it was: photoUrl and notes in the first, state delivered_to_safe_place and no photoUrl in the offline one. The only new check is the intent action in the offline test.